SessionComposableLambdas and the other two-argument lambda classes extend a project-local LambdaBase rather than Kotlin's standard lambda base class. Callers that expect a real Kotlin lambda, one that carries its arity and behaves like other compiled lambdas, get something different. These classes should be proper Kotlin lambdas.

Right now SessionComposableLambdas extends LambdaBase and implements BinaryFunction. Its thirty constants, such as DefaultSurface, CloseAdIcon and PaddedSurface, are built with an arity of 2 and an index, and invoke picks a branch by that index. Many sibling classes (UpdateHandler, ArgumentAdapter, FramedContent, ScaffoldContent and others) follow the same pattern on the same base. The constructor arguments already pass arity 2, which suggests LambdaBase mostly mirrors kotlin.jvm.internal.Lambda. Switching the superclass to Lambda, and adding the import, gives these objects the standard arity and toString behaviour that Kotlin code and the Compose runtime expect. I prefer that to patching LambdaBase.

I am changing only the superclass. The index-to-branch mapping and the constant declarations stay exactly as they are. I still need to check that Lambda's constructor accepts the arity these classes pass, probably through their own constructors calling super(arity), and that nothing relies on LambdaBase-specific members. A test should confirm that each constant is an instance of Lambda, reports arity 2, and that invoking a few indices still renders the same branches.